The IP location lookup always calls the hard-coded production ip-api endpoint. That means tests and local runs cannot point it at a stub or mock server. We need a way to redirect the base URL without rebuilding, while normal runs keep the production endpoint.

Right now getRequestUrl in IPLocationManager concatenates a fixed host prefix with "/json/", the IP, the key and field list, and the lang parameter. Nothing can override it, so any test of requestIPLocation ends up on the real service. I'll read the base from a JVM system property, ipapi.url, and fall back to the current host when it is unset. That keeps production behaviour the same and lets a test set the property to a local server address. A system property is simpler than threading a base URL through the static methods or adding a setter. It also fits a JVM test run, where the companion OAIDUtil change stops a missing native library from breaking class load.

One edge case is that the override must not end with a slash, because "/json/" is appended directly. A test should set the property to a mock server and assert the request path is /json/<ip> with the same query fields and lang. It should also clear the property and check that the default base comes back. Callers need no changes.